The recharge-record list screen no longer hangs together with its background fetch. Requests for a month's records run on a separate worker thread, but that thread cannot hand its results back, because the screen's request and result-handling steps are private and named differently from what the thread expects. The screen should build again, and results fetched off the main thread should land in the list as before: a first-page load replaces the old rows, even when it comes back empty. This matters because without it the recharge history cannot be shown or refreshed.

Today ZZlogActivity starts a request through the private requestLogs, which creates and starts a LogFetchThread with the parameters and a type, and it parses the JSON reply in the private handleLogResponse. That parser fills the static logItems list that the TradeAdapter is built over. For type 1 it replaces logItems and posts handler message 2 at once, even when the reply is empty, so old rows are cleared. The flow is started from initial loading, from the pull-to-refresh path (which resets startNo to "0"), and from the month or plate picker, which reads the saved month key.

The trouble is that LogFetchThread is its own class. It can't reach private members of the activity, and it probably calls the activity by other names. The sibling pair ZZbillActivity and ParkCostQueryThread has the same shape, and there the bill methods become package-private so the thread can call activity.handleBillResponse on the instance. I'll follow that pattern. I'll make the fetch and process methods package-private and rename them fetchLog and processLogData, which are probably the names the thread uses. The other route would be a static entry point that takes the activity as an argument. I'm avoiding it because the parser writes instance state such as logResponse and uses the activity's handler. That route would also break the match with the bill screen.

The three internal callers in initial load, refresh and the picker have to switch to the new request name. The class Javadoc and the two comments that point at the result handler should name it correctly. I still need to open LogFetchThread to confirm the exact names and the argument order (result string, then int type) it calls with. The parsing itself stays the same. That includes the type 1 replace-and-post-2 rule and the fact that logItems stays static and shared across instances. I'm leaving that sharing alone here.

A test should check that a reply delivered by LogFetchThread reaches the activity and fills logItems. It should also check that a type 1 reply with no records still clears the previous rows and posts message 2. Refresh and picker selection should each start a fetch with startNo at "0", and the picker's fetch should use the stored month key in queryTime.